Deleting an image from the added-image strip can remove the wrong picture. If an earlier entry in the path list is null or empty, for example one already deleted, the remaining images shift into earlier slots. Pressing a slot's delete button then reports and clears the path at that slot's number, not the image actually shown there. The delete listener should get the index and path of the image the user tapped, and that same entry should be the one cleared, however the slots were filled.

Each delete button's click handler captures its slot number, `position`, and uses it directly as an index into `imagePaths`. It calls `deleteListener.onItemDeleted(position, imagePaths.get(position))`, hides `frameLayouts[position]` and nulls `imagePaths[position]`. `refreshImages` does not keep slots and path indices aligned, though. It walks the paths with `i`, skips null or empty ones, and places each shown image at `insertIndex`, which only advances for images it places. Once any earlier path is null or empty, slot N shows path i with i greater than N. The handler then reports and nulls a different entry, possibly one that is already null, while the visible image's path stays in the list. The existing comment admits this limitation.

I want to record the mapping at the moment it is made. I will keep a small `slotPaths` array with one entry per slot and set `slotPaths[insertIndex] = i` in `refreshImages` right next to where the frame is made visible. The handler looks up `pathIndex` from it and uses that for both the callback and the `set(…, null)`. Hiding still uses `position`, because that is the slot. I could rescan the list at click time, counting non-empty entries, but that repeats the skip rule in two places. Removing entries instead of nulling them would shift indices that callers probably depend on, so I keep nulling.

I initialise the array to 0, 1, 2 so it matches the old behaviour before any refresh. Slots that a refresh does not fill keep stale values. That should be harmless as long as those slots stay hidden, which still needs a look. A test should put a null or empty path before two real ones, refresh, delete from the first slot, and check that the listener gets index 1 with that path and that entry 1 becomes null.